The tide table's day rows, the streams screen and the home-screen widget have no tests that check whether their text actually fits at phone width. A row can wrap a time onto a second line or push a column off the edge or onto its neighbour, and the suite still passes. Tests should lay these screens out at realistic widths and fail when texts wrap, overlap or overflow. On large screens, a test should also confirm that a tapped row is shown in the selected colour, not only that the curve follows it.

Today TableTest checks what the table holds and how clicks move the curve. Nothing measures positions. In largeScreenShowsTheCurveBesideTheTableAndFoldsIt the helper click(main, 3 + 32) selects the row, and then only the curve's date and title are asserted. That means a row could read badly at phone width, or fail to show its selection colour, and no test would notice. Robolectric's default graphics give no real text measurement, so I need GraphicsMode NATIVE on the layout tests to get true line counts and widths.

For the new rowsReadOnTwoLinesAtPhoneWidth test I start the activity and use the table's width, asserting first that it equals the decor view's width. For two rows, position and 3 + 32, I lay each row out at that width with TestApp.layOut. I then check three things. The first line of date, moonIcon and moonOffset must read left to right with gaps. The eight textViews on the second line must do the same. The second line must sit below the date. These helpers live in TestApp so StreamsTest and WidgetTest can share them. readApart asserts one line per TextView, at least 4px between views, and everything inside the width. readBelow compares vertical positions. Positions are summed up the parent chain, so a view laid out outside a window still works.

For the large-screen test I keep a reference to the row and call performItemClick on the table directly instead of click. After TestApp.idleFor(100), date, textView1 and moonOffset must all have DayListAdapter.selectedText as their current text colour. That pins the highlight down alongside the curve switching to the 3rd.